The `bind` method of `MoreGridHolder` takes a parameter called `itemInfo2`. The name is unclear. It reads like a typo or a second copy of the holder's `itemInfo` field, and anyone maintaining the grid cell has to stop and check which one is meant. The parameter should get a plain, descriptive name. Binding must behave exactly as it does now: the same image, visibility and price-text results for every item, including a null item. Related listener callbacks elsewhere with meaningless parameter names are being cleaned up in the same way.

Right now `bind(MoreGridItemInfo itemInfo2)` runs the PatchProxy check first, stores the argument in `this.itemInfo`, and returns early if it is null. If `imgUrl` is non-empty, it loads the image at 64 x 64 dp. Otherwise, if `resId > 0`, it loads the local resource. If neither is set, it makes the image invisible. A non-empty `desc` shows the arrow and the price text, and an empty one hides both with GONE. The only problem is the name `itemInfo2`. It sits next to the field `itemInfo` and implies there is some first version of it. Nothing in the behaviour is wrong.

I will rename the parameter to `info`. A short name that differs from the field keeps `this.itemInfo = info` obviously correct. I could name the parameter `itemInfo` and rely on `this.` to shadow the field, but every later read would then be ambiguous, and a missing `this.` in some future edit could quietly change which one is read. Each use moves to the new name: the `new Object[]{...}` array passed to PatchProxy, the assignment, the null check, and the reads of `imgUrl`, `resId` and `desc`. The `Class[]` signature array and the method signature stay the same, so callers and the redirect lookup are unaffected. I will leave the existing comments as they are.

The same tidy-up applies to the `TextWatcher` overrides in `ChatInputPresenter`, where `i, i1, i2` become the documented `start/count/after` and `start/before/count`. A test should pin down that nothing changed. A null item returns early after clearing `itemInfo`. A URL wins over `resId`. Having neither gives an INVISIBLE image. An empty `desc` gives GONE for both the arrow and the price view.